Widgets position their children through several overlapping layout helpers. Some calls use the plain form, some use the with-offset form, and other windows use yet another name for the same anchor-to-anchor placement. RankItem, the rank list row, also builds its name label through a text-factory call that no longer matches the rest of the text API. I want every screen, RankItem included, to position children and create labels through one consistent API. The on-screen layout must not change at all: same anchors, same pixel offsets, same look.

In RankItem.onLayout the bar background is centred with LayoutUtils.align. The rank icon, rank number, name, score and avatar all go through LayoutUtils.alignWithOffset with their own anchor pairs and offsets. The rank icon and number share 20f from the left, and the name sits at 135f. BoostPanel, InfoRow and RechargeButton mix the same two helpers, and GameOverWindow uses LayoutUtils.place for both shapes. That is three names for one operation: place a widget's anchor on a target's anchor, optionally shifted. Every caller has to remember which one fits.

I am collapsing them into a single overloaded layoutRelativeTo. One overload takes four arguments, and the other adds x and y offsets. I prefer this to keeping align and routing place onto it, because the offset form already covers the plain case, and one overloaded name is easier to read at the call site. Each call keeps its anchors and offsets exactly, so only the method name changes. The one thing that must hold is that the four-argument overload behaves exactly like the old align, which is the same as a zero offset.

In the same class, the name label is built with getText().createLabel. I am switching it to createBatch with the same TextStyle("arial_0", 0) and "name" arguments. I still need to confirm that createBatch returns something assignable to nameLabel and renders the same text. A test should pin each child's computed position in RankItem, and in the other rows, before and after the change, including the shared rank icon and number spot. Any remaining callers of the old helper names elsewhere need a look.